Sprite billboards misbehave in two ways. A billboard that is switched off before the shared sprite mesh is built still appears. One that is rescaled while hidden becomes visible again. Also, the sprites should carry the texture named on the level's InitBillboardClass line. A hidden billboard must stay hidden until it is re-enabled, and then show at its latest scale. The shared front appearance must hold the current sprite texture. Pickups and other sprites depend on this to appear and vanish correctly.

Billboard keeps an enabled flag but handles it unevenly. setEnabled, called before the billboard has a node, forces enabled to false no matter what it is passed, so that request is lost. The build pass then scales every node to its scaleX and scaleY, so a billboard that was meant to be hidden shows at full size. setScale2 applies the new scale to the node whenever a node exists, which undoes the hiding. The texture is set only when frontAppearance and backAppearance are first created, so a later setTexture never reaches those appearances.

My fix keeps the requested state when there is no node, so setEnabled stores mState. In build, both the front and back skeleton loops scale a node to zero when it is disabled. setScale2 still records scaleX and scaleY but touches the node only while enabled, so re-enabling restores the latest size. I move the two setTexture calls out of the creation branch so they run on every build. Because a nodeless setEnabled(true) no longer falls through to false, ItemBase must call setEnabled(true) after Billboard.create rather than before. Otherwise its enable would land on the previous shape, and the item should probably be looked at once more.

In PlayTest, one test checks that after a level loads, the billboard texture is the same object as frontAppearance's texture. Another creates two billboards, disables one before build, and checks that its node sx is 0 while the other's is 1. It then disables the second, calls setScale2(2, 2), checks that sx stays 0, re-enables it, expects 2, and finally resets Billboard.